Across the app's activities, the shared preferences file "fenralix_photo" is opened with a bare literal 0 as its mode. This covers the frame-guide flag, the auto-save check and session values. A reader has to know that 0 means private. We want every such call to state its mode by name, so the intent is obvious and the code reads the same everywhere. Behaviour must stay the same.

In this activity there are three places that open "fenralix_photo" with getSharedPreferences and a mode of 0. The first reads HELP_FRMAE_GUIDE when the font face contains "심플" or "점보". The second is in the dismiss callback of the FrameGuideDialog, which writes false to that flag once confirmed is true. The third is in onTrimMemory, which checks edit_auto_save_check at level 20 before calling proceedNext. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE leaves the file, its access and every key and default (true for both booleans) unchanged. This is purely a readability fix.

The other activities that open this file need the same edit so the convention is uniform. Inside an Activity subclass the inherited MODE_PRIVATE is enough. Where the call goes through an outer-class reference from a nested class, it reads more clearly to write Context.MODE_PRIVATE. That depends on Context being imported there, which still needs a look. I don't touch the misspelled key HELP_FRMAE_GUIDE, because renaming it would orphan stored values. There is nothing new to test beyond checking that the guide flag and auto-save still read and write as before.